The notification test class carries a test that exercises AES encryption round-trips with a hard-coded placeholder key. It is not about notification scheduling, and its wrong-key branch relies on an outcome the test itself calls only likely. The class should stay focused on notification behaviour, with no nondeterministic or off-topic checks.

UnityNotificationTest mostly checks how notifications are cached and scheduled. For example, the test just before this one confirms that with no config, startNotification leaves the alarm list empty. The test encryptionTakesAFreshIvAndNeedsTheKey is different. It calls AESEncrypt.encrypt twice with the literal "YOUR_AES_KEY" and expects different outputs. It then decrypts with the right key and with "OTHER_KEY". The wrong-key path tolerates either an IllegalStateException or a garbage result, and its own comment says a wrong key only "mostly" fails. So the test branches on chance, and it ties this class to AESEncrypt's exception type and to a placeholder key string.

I considered tightening it, but any firm assertion on the wrong-key result would still depend on chance. So I drop the test. Once it is gone, assertNotEquals has no other use in the class, so that static import goes too. The other asserts are still used. Whether AESEncrypt still needs coverage somewhere else is worth a separate look.